The J26 test, in which an agent adds vegetable farmers as customers, doesn't reach the customer list the way an agent does. It launches MyCustomerActivity directly with a hand-built intent carrying the "isFromWS" flag. So it never checks that an agent logged in with a verified account can get to its customer list from the app. The test should reach the list from the main screen: open 工作台, tap the 客户列表 tile, and confirm the page that opens is the customer list. It should do this both times it looks at the list, so a broken tile or wrong target fails the test.

Right now `customers()` calls `AppHarness.launch` on MyCustomerActivity with an Intent built from `RuntimeEnvironment.getApplication()` and `putExtra("isFromWS", true)`. That copies what the workspace tile probably sends rather than going through the tile. `addsGrowers` also throws away the activity returned by `AppHarness.login`. If the 客户列表 tile stopped opening the list, or sent different extras, this test would still pass. Other job tests are moving the same way: the farmer's verifications are now reached from 我的 → 我的认证 instead of a direct launch.

I'll keep the result of `login` as `main` and have `customers(main)` tap "工作台", then "客户列表", then `AppHarness.follow(main)` to get the started activity. It asserts that activity's class is MyCustomerActivity before returning it. The alternative would be to keep the manual launch and add a separate check of the tile's intent. WorkspaceJobTest already does that check with `getNextStartedActivity`, but following the tile here exercises the real extras end to end. That removes the need for the `Intent` and `RuntimeEnvironment` imports.

The second visit, after the growers are added, also goes through `customers(main)`. That depends on `main` still showing the workspace, or at least tapping 工作台 again landing there, after the add screens have been used. I'm assuming re-tapping the tab is harmless, which probably holds; the second tap on 工作台 covers that. The assertions stay the same: the first list shows 0 temporary farmers with 20 remaining, the final one shows 张三, 李四, 老王 with 2 created and 18 remaining. Those counts now also confirm that the list reached through the tile reflects the server state.